Several classes carry one-line doc comments that only restate in prose what the code right below them does. TrainingSummaryPresenterV2 is one, along with the dialog factory and the injector. Such comments go stale as soon as the behaviour shifts, and nothing checks them. They should be dropped so the code is the only description readers rely on. No behaviour should change.

In TrainingSummaryPresenterV2, the class, muscleGroupItems, loadShareOptions and startCalorieCounter each open with a KDoc line paraphrasing their bodies. One example is "counts from 0 up to total in steps steps of stepMillis, then shows the continue button". Another is the note that each muscle group's share is worked out against all worked groups. The muscleGroupItems body computes that share as it.value * 100 / groups.size. That is integer division, so rounding is a detail the prose glosses over. These summaries add little beyond the names and bodies, and the next edit to any of these methods would have to remember to update them. I would rather remove them than rewrite them more precisely. A sharper comment still duplicates the code and carries the same drift risk.

The same pattern sits on DialogFactory and on Injector, so I remove those in the same pass. Other files with the same style probably need a look too. Only comment lines go. Signatures, annotations, imports and bodies stay untouched. No test is needed beyond the project still compiling and the existing presenter tests passing unchanged.